When a face detection result is rotated using an EXIF orientation of 0 or any value outside 1 to 8, the face points stay as they are, but `faceBounds` gets replaced with null. The bounds should stay as they are too, so callers keep a valid rectangle and the two outputs agree for unknown orientations.

Right now `rotateFDRectByExifOrientation` starts `afterRotateRect` at null, and only the switch cases for 1 to 8 assign it. Orientation 0, or any out-of-range value, falls through and returns null. The step that rotates face bounds clockwise passes `faceBounds` through that method whenever it is non-null, so an unknown orientation quietly wipes out the bounds. Meanwhile `rotateFAPointByOrientation` probably leaves points alone for such values. The existing comment even notes this mismatch. The simplest fix is to start `afterRotateRect` at `fRRect`, matching what case 1 already does. I could add a default branch to the switch instead, but changing the initial value covers the same inputs with less code. Both comments also need rewording to describe the new behavior.

The method returns the same `fRRect` instance rather than a copy. Callers assign it back to `faceBounds`, so aliasing does no harm there, though other callers may still need a look. A test should check that orientation 0 and 9 both return a rectangle equal to the input. It should also confirm that case 3 still maps (0.1, 0.2, 0.4, 0.6) to (0.6, 0.4, 0.9, 0.8).